The profile screen has fallen out of step with the shared code it depends on, and the profile fragment no longer builds. Several things have moved or changed shape: the resource state type for user data, the gamification and comment view models, the generic list adapters, the image-loading helper, the location picker sheet, and where the profile actions live. The screen should build and behave exactly as before: loading and error text, favourite species, level badge, comments, the edit sheet and the location picker. Its state and helpers also need to be reachable from same-module tests so this behaviour can be checked.

Today the fragment reads user data through a state object with `loading` and `error` fields. It collects `gamificationViewModel.state` and `commentViewModel.comments`, and it fills its adapters with `setList`. Images load through a `bindLoadImageWithGlide` extension called on the view, and the avatar is `binding.profile`. Address updates are matched as `ProfileViewModel.ProfileAction.AddressUpdated`, and `PickLocationBottomSheet` gets `viewModel`, `query` and `pickLocation`. Each of these names has since moved or changed in the surrounding code, so the fragment needs to follow them without changing what it does.

The state handling keeps its order. Data present wins. After that, `status == Status.LOADING` shows the loading string, and `status == Status.ERROR` shows `message` in `stateText`. An emission with no data, status SUCCESS and no message leaves the state text as it was. That was also true before when neither `loading` nor `error` applied, so nothing new happens there. The gamification collector becomes `gamificationState`. I keep both call paths into `updateUserLevels`. The user-state path passes the emission's own `catchLevels`, and the gamification path lets the default read `userState.value`. That split is deliberate, as the comments in the fragment explain, and it has to survive the rename.

For favourite species, the adapter is built with the list up front, together with the layout and a binding variable id, `BR.species`. Probably the reworked `SimpleAdapter` no longer has a setter and binds items through a variable id. I pass `favouriteSpecies.toMutableList()` rather than the list itself, so the adapter never shares the model's list. The comments adapter now uses `update`. The guard stays: null or empty data does not clear the current list, and `commentsAdapter` must still be initialised before `updateComments` runs. The image helper becomes a plain function that takes the target view. The avatar view is now `profileImage`, which I'll check against the layout. `ProfileAction` is imported from the tabs package.

On visibility, I could leave everything private and test only through the UI. But the parts worth checking are `updateUserLevels`, `editProfile`, `updateComments`, `showPicker`, the view models and the binding, and those are awkward to reach that way. Making them `internal` keeps them out of other modules and lets same-module tests drive them. The scan register fragment is getting the same treatment for its view models, so the approach stays consistent. Helpers such as `deliverLocation`, `queryForPicker` and the location search view model stay private, because nothing needs them from outside.

Other places have to agree with these names. The picker sheet's parameter names are `locationSearchViewModel`, `searchQuery` and `onLocationSelected`. The `Status` enum and `message` field live on the resource type. `BR.species` only exists if the favourite-species item layout declares that variable, so the layout probably needs a look. Other callers of the old adapter and state APIs will move separately.

Tests should cover these points. Loading and error emissions set the state text, and data hides it. `updateUserLevels` with explicit catch levels uses those levels, not `userState`. An empty comments emission keeps the existing adapter items. `editProfile` returns null while `isEditProfile` is true. Swiping away the picker resets `showPicker`, so the next request opens it again.